The API client no longer builds against the reworked auth-keys, config and metadata-payload classes it depends on. The time-sync check, the MVPD and short-token overrides from configuration, the user, content and API field setters, the ylouid hand-off and the Chromecast user data all call names and shapes that have moved or changed. The client needs to work with the current interfaces and keep its behaviour. It should also stop failing when a load carries no Chromecast data. This matters because every authorization, metadata and video request goes through this client.

Today the client asks `authKeys.isTimeSynced()` before each authorization, metadata or video fetch and calls `syncTime()` when the answer is no. It reads the MVPD id and the short token from `JalvilixConfig.getInstance().params` through `ParamKey`. It writes them into the shared auth keys through `setAuthKey(AuthKeys.AuthKey...)`, which delegates to `putAuthKey`. Content fields go through `putContentField` and API params through `putApiParam`. When the post body is an `AuthKeys`, the client calls `setYlouid` and copies `metadata.videoInfo.chromecastUserData` in when that is not empty. The surrounding classes have been reorganised, so none of these names resolve any more and the file won't compile.

The auth-keys class now reports sync state through `hasTimeOffset()`, which is true when `timeOffset` is not `Integer.MIN_VALUE`. User-level fields are keyed by `AuthKeys.UserField` and set with `setUserField`. Content fields use `setContentField` and API fields use `setApiField`. It has a `setChromecastUserData(JSONObject)` that puts the object under `chromecastUserData` in the user JSON. Configuration overrides now sit in `authSettings`, keyed by `JalvilixConfig.AuthSetting`. The metadata payload carries `chromecastUserData` directly, not under `videoInfo`. I am mapping each old call onto its counterpart one for one. I considered keeping thin compatibility wrappers with the old names inside the auth-keys class, but that leaves two vocabularies for the same fields. The other callers, such as the playlist loader and the manager, are already moving to the new names, so wrappers would only postpone the cleanup.

Two spots need more than a rename. The ylouid value now goes through `setPalNonce`. That name is unclear for what is a user identifier, so I want to confirm in the auth-keys class that it writes the field the server expects for ylouid before I rely on it. The Chromecast check used to call `isEmpty()` on the old field. The new field is a `JSONObject` that may be null when a load has none. So the condition becomes an explicit null check plus `length() > 0`, and a load without Chromecast data simply skips the field. `metadata` itself is still read only when the post object is an `AuthKeys`, so callers still have to pass a non-null payload in that case. I am leaving that contract as it is.

Behaviour that stays the same: the configured MVPD still overwrites any MVPD set by an earlier event on every call. The `"&anvtrid="` append still assumes the template URL already has a query string. `mcpEventId + ""` still turns a null id into the text "null". The event handler still clears MVPD to an empty string for an unauthenticated user. It still takes the MVPD id from the `mvpdId` entry of the params Bundle and copies `ERR_MSG` through the user-field key. The public static setters keep their names (`setAuthKey`, `setContentField`, `setParam`). Only the enum type on `setAuthKey` changes, so any outside caller passing `AuthKeys.AuthKey` needs a look.

Other callers still need updating alongside this. The manager's listener types and the playlist loader's imports are changing too, and anything that reads `ERR_MSG` or `MVPD` through the old enum probably needs the same substitution. I should search the project for `isTimeSynced`, `putAuthKey`, `putContentField`, `putApiParam` and `setYlouid` to catch leftovers.

A test should check the following. `syncTime` runs only when `hasTimeOffset()` is false. A configured `mvpdId` and `mvpdToken` end up under the MVPD and SHORT_TOKEN user fields. An `AuthKeys` post body carries the ylouid value and the Chromecast object when that object is non-empty. It leaves the Chromecast object out when it is null or has no keys. A plain `JSONObject` body goes out unchanged. The unauthenticated and mvpdId events still set the MVPD user field as before.